OnlineConfigManager still relies on the old statistics reporter and the old network-availability check. Both are being retired across the project in favour of the shared request-statistics helper and the "connected" check. Move this class onto them so that OSS fetch events for remote config are gated and reported the same way as other requests, and so that refresh decides whether to start the update task in line with the rest of the networking code.

Today `refresh()` calls `NetworkUtils.isNetworkAvailable(context)` before it starts the "updateOnlineConfig2" task. `reportOssEvent` checks `BizEventReporter.getInstance().isBizAllowed("remotecfg")` and, when allowed, reports the params map through `BizEventReporter`. Otherwise it logs "OSS EVENT BLOCKED". The project is standardising on `RequestStatisticHelper`, which has `isBizInWhiteList` and `reportStatisticInfo`, and on `NetworkUtils.isNetworkConnected`. I am swapping the import and the three call sites rather than writing a wrapper around the old reporter, so that nothing in this class depends on `BizEventReporter` any more. The params map, the "remotecfg" key, the bizid value, the duration field and the blocked-path log all stay exactly as they are.

One thing needs a look. "Available" and "connected" may differ in how each treats a network that is still connecting, so I should confirm in `NetworkUtils` that `isNetworkConnected` is the intended semantics. Note that `HostSwitchState.markStarted` runs after the check either way. A test should confirm three things: a whitelisted "remotecfg" reaches `reportStatisticInfo` with the same keys as before, a non-whitelisted biz only logs, and refresh starts the task only when the device is connected.